On the asset selection screen, several widget fields have names that say nothing about what they hold. The two button rows are called `One` and `Two`, and the back button on the registration row is called `BackOne`. Someone reading the code where it switches from registration entry to odometer entry cannot tell which row is which without opening the layout. The test for this screen also refers to these fields, so it inherits the same confusion. The goal is names that describe each widget's role. Behaviour should not change, and the test should read as clearly as the screen code.

In `declareWidgets`, `One` is bound to `R.id.rowbuttons` and `Two` to `R.id.rowbuttons1`. When the asset lookup succeeds, `onPostExecute` makes `One` visible and hides `Two`. In the same step it shows `Odo` and hides `Asset`. That pairing tells me `rowbuttons` is the row that belongs with odometer entry and `rowbuttons1` is the one that belongs with registration entry. `BackOne` is bound to `R.id.btnBackReg`, so it is the back button on the registration row. Its branch in the click listener does the same thing as `Back`: it starts `LoginScreen` and finishes.

I will name the fields after their purpose: `OdoButtons`, `RegButtons` and `BackReg`. `BackReg` matches the existing view id. I considered renaming the layout ids instead, since `rowbuttons1` is just as vague. That would mean touching the XML and possibly other references I would have to check first. For now I am keeping this to the Java fields, and the ids stay as they are.

These fields have package visibility, and the test reads them directly. `AssetSelectionScreenTest` checks `screen.One` and `screen.Two` visibility after choosing an asset, and it calls `screen.BackOne.performClick()`. Those references must be updated together with the screen, or the test will not compile.

No logic changes. The same views get the same visibility and the same listener. The existing assertions are what pin the behaviour down: after a valid asset, `OdoButtons` is VISIBLE and `RegButtons` is GONE. The `bothBackButtonsReturnToLogin` test still proves that both back buttons reach `LoginScreen`.

I am doing similar naming cleanups in other screens at the same time, such as `listerner` and the `nothing` flag. Those are separate, and they do not affect this class.